The knob view and nearby classes carry redundant casts that clutter the code and trigger lint warnings, alongside similar noise elsewhere. The rotation math should read plainly, and the knob should still land on the same angle and turn about its center.

In setProgress the angle is computed as p * 4 - 135.0f and then cast to int. Since p is an int, the result is already a whole number, so the cast adds nothing. Assuming rotation is a float field, which is likely, the int value is just widened back to float. In onDraw, rotation is cast to float, and width and height are cast to int before being divided by 2. I plan to drop all of these casts so rotation, width / 2 and height / 2 go straight into canvas.rotate.

The angle from setProgress stays the same. The pivot may not. If width and height are floats, which the casts suggest, the pivot now falls at the exact center rather than a truncated integer one. For odd sizes that moves it by half a pixel, which is more correct, but I should confirm the field types. Other classes get the same cleanup, where findViewById casts and "? true : false" ternaries become unnecessary. A test should check that setProgress(45) still reads back as 45.